In the product filter screen, picking a new value in an attribute group does not always replace that group's earlier choice. If the earlier value's row is scrolled off screen, it stays in the selection next to the new one. The filter then sends two values for one attribute and gives wrong results. Choosing a value should leave it as the only choice for its group, and choices in other groups should stay as they are.

Right now `selectChild` in `SearchAttrsActivity` works only through the views on screen. It goes from `getFirstVisiblePosition` to `getLastVisiblePosition`, sets the tapped child's radio, and clears the other visible ones while it updates `adapter.getSelected()`. The old comment says it plainly: rows that are scrolled off keep their radio state and their entry in the selected list. So if 180/96A was picked lower in the 尺码 group and the user scrolls back up and taps M, both size entries stay selected. I will drop the group's earlier choice from the selected list itself instead of going through the visible views. I get the group's type from `((AttrGroup) adapter.getGroup(groupPosition)).getType()`, remove every map in `selected` whose key is that type using an Iterator, and then let the visible-row loop set the radios. Looping over child views can never reach recycled rows. Rows that come back on screen draw their radio from the list, so that part needs nothing more. I also guard against `selected` being null.

The test picks 180/96A after scrolling and confirms. It then reopens the filter, picks brand 海澜之家, expands 尺码, scrolls to the top and taps M. It checks that there are exactly two selections, the brand first and M under "stock:尺码", and that the results are just product 1010.